The city guide map's marker popup builds its own place photo URL, separate from the location detail screen, which has its own copy of the same rule. The rule is that Yelp photos are full URLs and event place photos are paths under the server's place images. The two copies can drift apart, and then the map and the detail screen would show different images for one place. The rule should live in one place so both screens resolve photos the same way.

In the map fragment's info-window code I build photoURL inline. If locationVO.isInYelp() I use getPhotoURL() as is. Otherwise I prefix it with UrlUtil.EE_BASE_URL and the place_img_url string resource. LocationDetailActivity already has a private getPhotoImageUrl() that does exactly this, so the logic exists twice. Rather than add a new helper class, I make the activity's method a static, package-visible one that takes a Context and the LocationVO. Both files sit in the same package, which the shared location types suggest. The method only needed getString, and a Context supplies that. The fragment can then pass getActivity() and drop its UrlUtil import.

The activity's two call sites need to pass this and locationVO. The explanatory comment moves onto the method. The fragment keeps its existing null check on getPhotoURL() before loading. The helper still concatenates even when the path is null, so that guard matters. getActivity() could be null if the fragment has detached, so that path probably deserves a look. A test should check that a Yelp location returns its URL unchanged and that an event place gets the base URL plus the place image path.